The login result callback says it implements Kotlin's three-argument function type, but it does not provide the `invoke` method that type requires. It has a `void` method under a different name instead, so callers that hold it as a `Function3` cannot reach its logic.

This callback serves two flows: a login reply in `LoginActivity`, and an upload result reported back to `ProfileTeacher`. Both need to get their result, and the class needs to behave as a correct `Function3` that returns `Unit`, like the other result callbacks in the app.

Right now the class branches on `type`. In the login case it unboxes the first argument as a Boolean, casts the message and the JSON, and checks that the message is not null. On success it calls `saveUserFromJson` with the JSON and a stored value. On failure it shows "فشل تسجيل الدخول: " plus the message and clears the loading state. In the default case it calls `onComplete(TRUE, str3)` on the `TeacherActionCallback`, or posts an `UploadResultRunnable` to `profileTeacher` and calls `onComplete(FALSE, null)`. All of this sits in `onResult`, which returns `void` and carries an override note for some other interface, so the `Function3` contract is never met.

I'll rename the method to `invoke` and have it return `Object`, with every exit returning `Unit.INSTANCE`. I could keep `onResult` and add a small `invoke` that forwards to it, but that leaves a second entry point with no clear purpose. `LoginErrorCallback` is being brought into the same shape, so matching it keeps things consistent. Each branch also reads a static flag (`LoginActivity.initialFlag`, `ProfileTeacher.DEFAULT_FLAG`) into a local that is never used. I'll drop those reads. Whether those fields are still needed anywhere else still needs a look.

The edge behaviour stays the same: a null first argument throws on unboxing, and a null message throws in the login branch. Tests should call `invoke` directly and check that it returns `Unit`. For login, success with JSON should save the user, while failure or null JSON should show the prefixed message and turn off loading. For the teacher branch, success needs a non-null path, and failure should post the runnable and report FALSE with null.